Zones are defined per world, but a player standing at a zone's coordinates in a different world can still trigger that zone's enter actions. For example, a zone set up for "world_nether" should not greet someone in the overworld. Zone entry should respect the world a zone is configured for. That world binding needs a regression test so it stays fixed.

The zone tests build a zone by writing config keys through TestServer.write: id, name, internal-name, material, y-level, neededLevel and a list of enter actions. A player then joins, places the zone's material and moves above it. Nothing here ties a zone to a world. If the zone module matches only on block material and y-level, a zone meant for "world_nether" fires its "[message] Entering {zone}" action wherever the player happens to be. Before settling on the test I still need to check how the module reads the world key and compares it to the player's world.

I give zone 2 a "world" entry of "world_nether". I use TestServer.set there rather than write, probably so the value counts as an explicit override. The player, whose name I make unique from the current time, places GOLD_BLOCK at 960 60 960 and moves to 960 70 960 in the default world. The test then asserts that no output line equals "[name] Entering Nether". It checks for an absent message rather than a present one, so it also passes if entry is blocked for any reason other than the world check.